The response loader behind the indoor map cannot be used. It calls connection helpers through odd accessor names that MBSConnection probably does not provide. It hands the whole parameter array to `loadData`. It writes cached responses through a map tool object, while the rest of the library now goes through the shared app holder. Map, floor and icon requests need to load, refresh their cache timestamps and save responses again.

`ResponseLoadTask` builds its request path and refreshes cache timestamps through `MBSConnection.access$4100` and `access$4300`. These are unclear names, and nothing in `MBSConnection` declares them. The real methods are `buildUrl` and `updateTimestamp`, and both are private. I will make them package-private, since the task lives in the same package, and call them directly on `this.connection`. I prefer that to adding more wrapper methods. `doInBackground` casts the whole `Object[]` to `Integer[]`, but `loadData` works on a single request code. So I take `params[0]` and cast it to `Integer`. That assumes every caller runs `execute` with exactly one non-null `Integer`, and I still need to check the call sites.

On a successful document response, `onPostExecute` saves the stream to the cache through `MapTool.instance.saveToCache`. `MapDatabase` is being moved to `AppHolder.instance` as well. I will write the cache file through `AppHolder.instance.writeStreamAsync`, and the `MapTool` references elsewhere probably need the same treatment. Tests should cover three things: a cache-hit path that updates the timestamp for `cachePath`, a successful load that writes the file at `buildCacheFilePath(url)` before `onSuccess` fires, and `doInBackground` passing the request code through unchanged.